The anchor wish carousel has three problems. First, when the tally records change, the tally page only picks up the new records if its stored list happens to be exactly the same size as the new one. If records are added or removed, the page keeps showing stale data. Second, once a user touches or swipes the carousel, auto-play stops. If the touch ends without a page change, it never resumes. Third, computing the real position when there are no items divides by zero. The carousel should always show current tallies, resume cycling after any touch, and not crash when empty.

When tally records change, the `isTallyRecordChanged` branch looks for the code-1000 item holding an `ItemTallyRsp`. It overwrites `vRecord` index by index, but only when `vRecord.size() == tallyRecords.size()`. Any growth or shrink is silently skipped. Then every page is rebuilt from stale data. I'll replace the list's contents with `tallyRecords` instead. There is a catch: the view model can hand a bound page's own list back as `tallyRecords`. Clearing `vRecord` would then empty the source before `addAll`, leaving an empty list. So I'll guard with a reference check, `vRecord != tallyRecords`, and skip the replace when both are the same object, since it is already current. Copying into a new list first would also work, but the identity check is cheaper and makes the aliasing explicit.

For auto-play, `handleTouch` only stops the loop on ACTION_DOWN or ACTION_MOVE. The intercept comment says `onPageSelected` restarts it, so a tap or a drag that snaps back leaves the carousel frozen. I'll start auto-play on ACTION_UP and ACTION_CANCEL. The order matters. `super.onTouchEvent` processes the UP and can trigger `onPageSelected`. If my restart ran first, the timer would be scheduled with the old page's duration. So I'll call super first, keep its return value, then call `handleTouch`. I'm assuming `startAutoPlay` is idempotent enough to be called again after `onPageSelected` restarted it, and that still needs a check.

`getRealPosition` does `position % getRealCount()`. It throws when the count is zero, so I'll return `position` unchanged in that case.

Tests should cover the following:
- the tally list updating when its size differs from the new records;
- the aliased-list case keeping its records;
- a tap without a swipe resuming auto-play;
- a swipe using the new page's timing;
- `getRealPosition` with zero items not throwing.